When the xkcd gallery fetches comic info, a failure while parsing the response (for example malformed JSON) leaves the response body open, so the connection is never released. The body should be closed every time, whether or not parsing succeeds.

In the success branch of the response handler in GalleryXkcdActivity, the code builds a Gson, parses response.body().charStream() into an XkcdInfo, and only then calls response.body().close(). If fromJson throws, whether from a syntax error in the payload or an I/O error while reading the stream, the close call is skipped. The body stays open and the connection it holds is not released. The comment already states the intent, to close after parsing so the connection is released, but the code only does that on the happy path.

I will declare info before a try block, parse inside it, and close in a finally. A try-with-resources on the body would also work, but it means restructuring around response.body(). The finally block keeps the existing comment and the later use of info. I will not catch anything, so the exception still propagates to whatever already handles it. A test should feed malformed JSON and check that the body is closed.